The compose lambdas in the reader screens call opaque helpers where ordinary Kotlin runtime calls belong. Equality checks on the stored composite key go through `h5.k_2.a`, and the bodies return `u4.w_2.a`. A reader cannot tell what these mean. The aim is for these spots to use the standard Kotlin runtime names, so the code is readable and behaves the same as before.

In this file, `ArticleScreenContent.invoke` decides whether to call `ReaderHelpers.applyKeyAndModifier`. It does so when `composer.O` is set, or when `h5.k_2.a(composer.L(), Integer.valueOf(compositeKey))` reports a mismatch. The same test appears for `compositeKey2` in the nested layout. The method returns `u4.w_2.a` after either branch, including the one that only calls `composer.R()`. From how they are used, these look like the null-tolerant equality check and the Unit singleton. I will swap them for `Intrinsics.areEqual` and `Unit.INSTANCE`, and import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I am choosing these real runtime entry points over local wrapper aliases. Wrappers would just add another opaque layer, and the sibling classes `ContentLambda`, `ReaderScreenContent` and `PullRefreshContent` are getting the same substitution. Those siblings also switch `h5.k_2.e` to `Intrinsics.checkNotNullParameter`, `u4.a_2.b` to `ResultKt.createFailure`, and the `n5.m_2.d0` reference in a comment to `StringsKt.isBlank`.

The main risk is a difference in meaning. `areEqual` must treat a null `composer.L()` as "not equal" to a boxed Integer, so the key is still applied on that path. I still need to check that `h5.k_2.a` did exactly null-safe `equals` and that `u4.w_2.a` is the Unit instance. If it is, the old helpers may become unused and can probably go. A test should confirm three things: the key is applied on insertion, it is skipped when the stored key equals `compositeKey`, and the lambda returns `Unit.INSTANCE` on both branches.